In the ad-posting fifth step, some local variable names say nothing about what they hold. The loop variable over the saved photo names is called as if it were an index, and the intent that opens the sixth step is named as if it carried user data. Rename them to say what they are, so the photo upload and hand-off code reads correctly. Behaviour must stay exactly the same.

In the fifth step's upload task, the loop over stringSet binds each element to stringIndex. That element is a file name, not an index: it is copied into photoName and logged. After a successful upload, the code builds an Intent to AdPostSixthLayout named userData. It sets the flags that clear the back stack, attaches an empty Bundle, starts the activity, calls finish(), and then clearPhotoDirectory(). Neither name matches its role, and userData suggests the intent carries user data, which it does not. I'll rename the loop variable to fileName and the intent to sixthStepIntent. This fits the same tidy-up elsewhere, such as u becoming suffix in the chat tests and usf_date becoming fa_user_created_date.

The renames are purely local. Both variables are scoped to their block, so nothing outside needs to change. The flags, the empty bundle, the ordering of finish() before clearPhotoDirectory(), and the skip-when-folder-missing behaviour all stay as they are. I'm deliberately not touching photoName or the loop logic, to keep this a no-op in behaviour. Since nothing observable changes, existing tests of the post flow should still pass unchanged. At most, a test could confirm that a successful upload still starts AdPostSixthLayout with the back-stack-clearing flags.